When the location update service is stopped while it is still waiting for a GPS fix, the location request and the fix timeout are left running. The request keeps the GPS busy after the service is gone, and the timeout can still fire later. Stopping the service should end both.

The service is started in the mode where it asks for a GPS fix and schedules a GpsLocationTimeoutTask on its timer to give up if no fix arrives in time. I suspect onDestroy does not undo either step, so the location listener probably stays registered with the LocationManager and the timer thread keeps the pending task. When I rework onDestroy, it should remove the location updates and cancel the timer itself. Cancelling only the one task would leave the timer's thread alive. Cancelling the whole timer ends its thread and means nothing can be scheduled on that dead service again.

onDestroy can also run when no fix is pending. I need to check that removing updates and cancelling an idle timer are harmless in that case. The test needs to reach the timer, so `timer` must be visible within the package. The test calls `start(true)` and then onDestroy. It asserts that the shadow LocationManager has no update listeners left. It also asserts that scheduling a new GpsLocationTimeoutTask on `service.timer` throws IllegalStateException, which is how a cancelled java.util.Timer behaves.